On the "my comments" tab, a refresh that comes back with no comments leaves the old comments on screen. A failed load-more also seems to shift paging, so the next load-more asks for a page past the one that failed. A refresh should show an empty list when there is nothing, and a retry after a failed page should fetch that same page again.

Right now, in the success callback, an empty result leaves both `myCommentBean` and the adapter untouched and only calls `notifyDataSetChanged`. The comment there says this is meant for an empty page, but it holds no matter which page came back. For a later page that is fine. For page one, which is a refresh, it means stale items stay visible. So when `pageNum == 1` and the list is empty, I set the empty list on `myCommentBean` and pass it to the adapter through `setCommentDataBeans`. The empty-later-page path and the non-empty path stay as they are.

In `showCommentListFail`, the dialog is dismissed and the refresh layout is finished, but `pageNum` is left alone. The load-more handler probably increments it before sending the request, so the failed page would be skipped. I step it back only when it is above 1, so a failed refresh never drops it to 0. I still need to check that the increment really happens before the request. Tests should cover an empty first page clearing the list, an empty later page keeping it, and a retry after a failure asking for the same page.